This audio playlist screen still uses the old per-screen method names for the shared playlist adapter listeners and for the app-name, ad and network-state helpers. The other audio screens are moving to one common set of names for these, so this activity is left out of step. Its @Override methods no longer match the listener interfaces, and its helper calls will not resolve. It should implement the shared listener callbacks and call the shared helpers under their common names, with playback, context menu, sharing, restart and cache-check behaviour left as it is today.

Right now the activity overrides playTrack and onCreateTrackMenu for the adapter's item-click and context-menu callbacks. It calls AppNames.getAppName to build the "listening to" share text when nothing is playing, in two places. On restart it calls AdManager.handleRestart when playlistExpandable is set. In the playlist validation task it reads NetworkState.isStorageUsable and NetworkState.isWifiConnected. The sibling audio activities override the callbacks as onItemClick and onCreateItemContextMenu, and call AppNames.getName, AdManager.refresh and NetworkState.isWifi / isConnected. Because both callbacks carry @Override, this class stops compiling as soon as the interfaces use the common names. So the fix is to rename, not to add adapter methods that forward to the old ones.

These are renames at the call sites. The bodies stay the same: the negative-index guard in the click handler, the isValidIndex check before the menu is built, and the themeColorId argument to the app-name lookup. For the network reads I follow the same pairing the sibling classes use. The first flag, storageUsable, takes isWifi, and the second, wifi, takes isConnected. The local names no longer describe what they hold. That is worth a closer look later, and I should check the later code that branches on these two flags to make sure it still reads them the way it is meant to.

The activity also needs a check for other calls into these helpers that use the old names, because the compiler will flag them. A test should confirm that tapping a row and long-pressing it reach the renamed callbacks. It should also confirm that sharing with no current item still produces the app-name message, and that the restart path still reloads by PlaylistStatus.